In the study cache list, download progress callbacks can write into the wrong row. Rows get recycled while downloads run, and a listener started for one video keeps updating the progress text and state icon of whatever item now sits in that row. The listener also keeps the adapter and its screen alive for as long as a download runs, even though it is meant to hold the context and views only weakly. When a download fails, the row's icon is not switched to the paused look. Each callback should update only its own row. The saved state and progress should still be written every time.

Right now `MyDownloadListener` is a non-static inner class of the adapter. Its doc comment says it holds the context and views only through `WeakReference`, but as an inner class it also holds a hidden strong reference to the adapter. It reaches the adapter's `mContext` directly whenever it asks `UserInfoDataManager` for the user id. The downloader keeps the listener alive as long as the download runs, so the adapter and the context it was built with, probably an Activity, stay alive too. Making the class static removes that hidden reference. The `mContext` lookups then have to use the application context, `ApplicationConf.getInstance()`, which the constructor already uses for `dbHelper`. The user id does not depend on which context is passed in, so nothing changes there.

The second problem is row recycling. The UI guards in the listener only check `progressView.get() != null` or `stateView.get() != null`. A recycled `TextView` is never null; it just shows a different item. So a listener made for an earlier binding keeps writing "缓存中" progress, "下载失败", or "已完成" into the recycled row, and its finish handler hides and re-tags the state icon of an unrelated item. A weak reference cannot catch this, because the view is still alive.

I want the view itself to record which listener owns it. In the constructor the listener tags the progress `TextView` it was given with itself, using `R.id.downLoadProgress` as the tag key. A small `isBound` check then asks whether the view is non-null and its tag is still this listener. When the row is rebound and a new listener is made for that view, the new one overwrites the tag, and the old one stops touching the UI. The bean and database writes stay outside that check, so `setState("1"/"2"/"0")`, `update`, and `updateLoadingState` still run for every callback, as the class comment promises. Comparing the item's id stored in a plain tag was the other option the code suggests, but an identity check on the listener is stricter and needs no id lookup. I check the state icon through the same progress-view binding instead of tagging it separately, because both views belong to the same row. The finish path's `stateView` block needs the same `isBound` gate.

On failure, the comment says state "2" makes the row come back paused on the next bind. The visible row should match that right away, so when still bound the listener tags the icon "2" and sets `edu_study_cache_pause`. It takes the drawable from `textView.getContext()`, because `contextRef` may already be cleared.

Edge cases. If the same view is rebound to the same download with a fresh listener, the old listener goes quiet and the new one takes over, which is what I want. If the bind code ever reuses a row for an item without creating a listener, the stale tag would still point at the old listener and let it write. The bind path probably needs to clear or overwrite that tag, and that still needs a look. I also have to confirm that nothing else in the listener touches adapter fields, since a static class will not compile if it does.

A test should cover four things. Bind listener A to a view, then create listener B on the same view, fire A's progress, failure, and finish callbacks, and check that the text and icon are unchanged while the bean state and database rows are updated. A failure on a bound listener sets the icon tag to "2" with the pause drawable. A finish on a bound listener hides the icon and tags it "3". Finally, no listener instance keeps a reference to the adapter.